Swiping between pages in SecondActivity should update the current position and the visible window bounds exactly as the next/previous buttons do. Today the page-change listener is not a proper support-library ViewPager listener, so swipes probably never reach it and the state drifts.

PageChangeListener implements an interface named dj, an unclear name, with three methods: a(int, float), a(int) and b(int). Only b(int) does real work. It stores the position into activity.currentPosition, logs it, and applies the same window rule the buttons use. The support library's ViewPager listener has onPageScrolled with three parameters (position, offset, offset in pixels), plus onPageScrollStateChanged and onPageSelected. The current signatures do not line up with that contract, so the class probably cannot be registered on a ViewPager, or the pager never calls it.

I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to the real callbacks, keeping the body of onPageSelected as it is. Extending SimpleOnPageChangeListener would remove the empty stubs. I'd rather keep the interface and the explicit no-op overrides, so the class changes as little as possible. I still need to check where SecondActivity registers this listener, since that call may have to use the pager's real registration method. A test should swipe to a page and check that currentPosition and the window bounds match what a button press gives.